NetworkStateCallbacks still looks up the connectivity checker through NetworkChecker.getInstance. Call sites across the app now reach that singleton through NetworkChecker.SingletonProvider. This class needs to use the same access path so it compiles and keeps deciding whether the fragment is online exactly as before.

In NetworkStateCallbacks, the block that runs while the fragment has an activity looks up the NetworkChecker for that activity. It looks it up again for the checker's context and calls isConnected() twice: once to test for null, once to read the value. A missing checker or a null result counts as offline. Sibling call sites, such as VehicleSelectionHandler, SearchAddressFragment, ActivateImmobilizationFragment and FeedbackFragment, are moving to NetworkChecker.SingletonProvider.getInstance. So the companion-style NetworkChecker.getInstance probably no longer resolves, and this file has to follow.

I keep the change to a straight rename of all three lookups. I don't fold the repeated calls into the cached networkChecker, even though that would be tidier, so the behaviour stays identical to the siblings. The unused connectivityManager and the double isConnected() call stay as they are. A test should confirm that a null checker, or a null isConnected(), still yields offline and nothing is reloaded.